When the user types quickly in the suggestion view, the list sometimes shows results for an earlier query instead of the latest text. Suggestions should always end up matching what is currently typed, with results published in the order the user typed.

Right now getFilter in SuggestionAdapter builds a new SuggestionFilter over mOriginalMap on every call. An Android Filter serialises and replaces pending requests only within one instance. With a fresh instance per keystroke, nothing orders the queries against each other, so a slow early query can publish after a later one and overwrite the newer results. Keeping one filter per adapter, created lazily on first use, lets the framework queue queries in typing order and probably drop stale ones that are still pending. Each query still runs over the full copied map, so results are never narrowed from the previous query.

One thing to check: the cached filter keeps the mOriginalMap reference it was built with. If the adapter ever swaps that field for a new map rather than changing its contents, the filter would go stale, so I need to look at how the map is updated. A test should fire several filter calls in quick succession and check that the published list matches the last query.